In the atmIntfConfigSide_enum class, both value-to-enum lookups switch on the raw integers 0 through 3 instead of the named int constants. These literals duplicate the mapping and can silently drift if a value changes. The lookups should be tied to the named constants. Callers should see the same results and the same BAD_PARAM for unknown values.

Right now from_int maps the literals 0, 1, 2 and 3 to atmIntfConfigSide_tag0, _other, _user and _network, and throws BAD_PARAM otherwise. The value-to-string method below it uses the same four literals and returns the matching names. Its comment says it throws BAD_PARAM for anything outside 0 to 3. The trouble is that these numbers repeat what the class's _atmIntfConfigSide_* int constants already say. If a constant were renumbered, the switches would quietly return the wrong member. I'll write each case label as its constant: _atmIntfConfigSide_tag0, _other, _user, _network. These are presumably compile-time constants, since a switch label needs one, and I need to confirm that they are declared static final int with literal initialisers. Otherwise this won't compile.

Behaviour shouldn't change if the constants hold 0 to 3 in that order, and I should check that they do. The default branch and the comment stay as they are. A test should pin from_int and the string lookup for each valid value. It should also confirm BAD_PARAM for -1 and 4. The other enum classes probably deserve the same treatment.